The library's Robolectric tests boot the full library application, which also sets up Branch and CleverTap, and those need the app's keys. The managers under test only need preferences, the databases (including the store database) and Firebase Analytics. The tests should start from an application that provides just those.

The loyalty sync test should also change. It currently forces the sync's constraints with WorkManager's test driver. Instead, it should run the sync the way the app does, through WorkManager's real scheduling, network wait included, against the local server. It should report the outcome only once the attempt has actually finished.

Right now the loyalty test starts WorkManager with WorkManagerTestInitHelper and a SynchronousExecutor. After LoyaltyManager.syncLoyaltyDataWithWorkManager enqueues the unique work "loyaltySyncWorkTag", the test calls the test driver's setAllConstraintsMet. That skips the very constraint the sync depends on. The class, like the elite and event manager tests, also runs under SavorLibraryApplication, whose start-up includes Branch and CleverTap set-up that needs the app's keys.

For the application, I'll add a test subclass of SavorLibraryApplication. Its onCreate sets application, initializes preferences, calls initDatabases plus StoreDatabase.initStoreDatabase (initDatabases leaves the store database out), and gets FirebaseAnalytics. It skips the Branch and CleverTap set-up. Every Robolectric test in the library points its Config at it. This includes EliteDbManagerTest and SavorEventManagerTest, and the remaining tests still need checking. Along the way I'll read the Plotline pending event through first and second instead of destructuring it.

For WorkManager, I'll call the normal WorkManager.initialize with a single-thread executor, so the work runs the way it does in the app. The sync waits for a validated network, and Robolectric's default active network doesn't have that capability. Without it the work would sit enqueued forever. So before initializing, I'll build a NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED, and attach it to connectivity.activeNetwork on the shadow ConnectivityManager. WorkManager.initialize refuses to run twice in a process, and Robolectric keeps static state across tests in the class. So an @After needs to clear the singleton with WorkManagerImpl.setDelegate(null), and the next setUp can then initialize afresh.

The polling loop needs a tighter exit. With a synchronous executor, runAttemptCount being above zero meant the attempt was over. With a real background thread, the count rises once the worker starts. The old check could therefore return while the state is still RUNNING and the request to the mock server is in flight, which would make assertions on the outcome racy. I'll return only when the state is finished, or when it is ENQUEUED again after at least one attempt, meaning the worker asked for a retry and went back to waiting. The loop still idles the main looper, sleeps briefly between checks, and gives up after the existing deadline with "the loyalty sync did not run".

Tests should pin down a few things. A successful server response leads to a finished sync. A failing response leaves the work re-enqueued with a run attempt counted, not reported mid-run. Each test gets a clean WorkManager instance, so running several tests in the class doesn't fail in setUp. I also want to confirm that nothing else in the test's start-up, such as a startup initializer, already initializes WorkManager before setUp does.